The Robolectric job tests each carry their own private copies of the same small helpers. These cover opening a drawer item, finding the page the drawer shows, getting the latest popup and the view it displays, reading a TextView's text, and reading a private field by reflection. The copies differ slightly in name and behaviour, for example `selectDrawerItem`/`content` here versus `openDrawerItem`/`popupView` elsewhere. This duplication makes the tests harder to read and keep in sync. The events-and-areas test should use one shared set of helpers from the test base class, with the same behaviour it has today.

Today this test class ends with a block of private static helpers. `selectDrawerItem` pulls `mNavigationDrawerFragment` out of the `HomeActivity` by reflection. It looks up the label's index in `mDrawerFilteredItems`, opens the menu, performs an item click offset by the header count, and runs the looper for 300 ms. `drawerFragment` returns whatever fragment sits in `navigation_drawer_container`. `latestPopup` asks the Robolectric application shadow for the latest popup window. `content` reads `PopupWindow.mContentView` reflectively, because the app's popups inflate a fresh view on every `getContentView()` call. `text` and `field` round out the set. The other job test classes carry near-identical versions of these under different names.

The base class is gaining shared versions: `latestPopup`, `text`, and a generic `field` that searches the class hierarchy. It probably also gains `popupContent`, `openDrawerItem` and `drawerPage`, judging by the names the sibling favourites test already calls. So in this class I can drop my private copies and point every call site at the inherited names. `content(...)` becomes `popupContent(...)`, `selectDrawerItem` becomes `openDrawerItem`, and `drawerFragment` becomes `drawerPage`. I keep only the helpers that belong to these scenarios here: `list`, `names`, `eventsSwitch`, `eventMarkers` and the rest.

One alternative is to leave the private helpers and let them shadow the base ones. A private static method with the same signature as a protected static one in the superclass cannot hide it, since Java rejects the weaker access. That would keep the divergence alive, and for `latestPopup`, `text` and `field` it would not even compile. Deleting them is cleaner. The drawer and popup helpers also change names, so the call sites have to be rewritten anyway.

A few details need care. The base `field` is now generic and throws `AssertionError` rather than a checked `NoSuchFieldException`. `eventMarkers` nests `field(field(home, "mMapFragment"), "mEventsMarkersMap")`. The inner call has to infer `Object` for the outer call's owner, which should work since `T` just resolves to `Object` there. The outer result is still cast to `Map<String, Marker>` under the existing unchecked suppression. Methods keep their `throws Exception` clauses, which stay harmless.

Imports shrink accordingly. `shadowOf`, `android.app.Fragment`, `TextView` and `java.lang.reflect.Field` go. So do `MapFragmentBase` and `NavigationDrawerFragment`, since nothing in this file uses them once the helpers move out. I should check whether `Arrays` is still used by the remaining helpers or scenarios before keeping that import. `RuntimeEnvironment` stays, as it may still be referenced elsewhere in the file. Whether the base `openDrawerItem` behaves exactly like my `selectDrawerItem` still needs a look. That covers the menu open, the header offset, the label assertion and the 300 ms settle. The AREAS and REPORT EVENT flows depend on the drawer page actually being swapped before they query lists.

No new test is needed. The existing scenarios are the check: the event bubble and feedback popups, the report-event form with its position prefill and type/method picking, and the areas families, My Areas, fisheries legend and CGD children. They should pass unchanged through the shared helpers. If `popupContent` read a freshly inflated view instead of `mContentView`, the feedback list wait would hang. The same goes for the legend count assertion. So those tests pin down the one subtle behaviour.